Tapping the "more" button on a post in the community feed is supposed to open a bottom menu listing that post's actions, such as reporting it. Today that menu does not reliably open with its items, so people cannot reach those actions from the feed. The menu should open and list exactly the actions it was given. Other bottom sheets built on the same base dialog should keep working the same way. A test should guard this so the menu cannot quietly break again.

BaseBottomDialog builds its view in a fixed order: it inflates the layout, calls bindView, then initListener, and only then doBusiness. Its own comment describes the same order. BottomOpeDialogNew, the post's "more" menu, probably creates its menu adapter in doBusiness and attaches click handling to that adapter in initListener. With the current order, initListener runs before the adapter exists. That most likely ends in a null dereference or a menu with no handlers, and the sheet never shows its items.

I could patch BottomOpeDialogNew alone, by building the adapter earlier or null-checking it in initListener. But the base class decides the order for every subclass, and wiring listeners to views that doBusiness has already filled is the more natural sequence. So I will swap the two calls in onCreateView so that doBusiness runs first. I will also rewrite the class comment to say that initListener may use what doBusiness made, such as the menus' adapters. The risk is a subclass whose doBusiness relies on listeners already being attached, for example one that fires a callback it expects to be handled. I still need to look through the other BaseBottomDialog subclasses for that before settling on the swap.

The test should not need the whole feed. I will host the dialog in a plain AppCompatActivity and build an OperationHelper holding only Operation.REPORT. Then I create BottomOpeDialogNew with setShareItems, show it, and idle the main looper. Finally I find rvShare in ShadowDialog.getLatestDialog() and check that its adapter reports exactly one item. That confirms the sheet opens and carries what it was given. The file's header comment should also mention this second behaviour.